The button event type is still called `InputEvent2`. The name says nothing about what the object holds, and the stray "2" makes people ask whether an older `InputEvent` is still in play. Every `triggerButton` implementation, including the speed-button challenge script and the tests, should use a clearer name for button press and release events.

Every `InputListener` implementation declares `triggerButton(InputEvent2 event)`. The speed challenge script imports `com.drasavo.endcycle.InputEvent2`. It ignores the event unless it is a press while the battle is `ONGOING` and nothing has reacted yet. The type name is the only problem. The event carries a key, a pressed or released state and a controller, so calling it a button event describes it. A subclass or alias that keeps both names alive would leave the confusion in place, so I am renaming it outright to `ButtonEvent`.

Because the interface signature changes, every implementor has to follow in the same step or the build breaks. That covers the menus, overlays, screens, the settings items and the tests that construct events with `new ButtonEvent(key, InputType.PRESSED)`. Behaviour stays the same. The script's guard and its consumption of the stopping press are untouched. The existing tests that drive screens through `triggerButton` should keep passing unchanged apart from the constructor name.